The voice wizard no longer builds against the reworked device and panel framework. Device, form-section, dual-list and wizard-panel methods have been renamed or reshaped, and the data, security and interface-selection wizards have already been moved to the new API. The voice wizard still calls the old names throughout. It needs to compile and behave exactly as before. That covers the same section headings, device-name membership checks, placeholder handling, validation messages on the backbone selector, and help topics. Without this, the AVVID wizard set cannot ship.

The voice wizard talks to the framework in a few ways. It reads the switch identifier from each Device with getHost and uses it as the target for every CliDevice call. It labels context sections with getDisplayName and filters linked devices with isManaged. It tests capabilities with supportsFeature and registers its pages with addPage. It wires the dual lists with setSelectionObserver and setAcceptor, assigns help with setHelpKey, and reports backbone validation through setEnabledState. The framework has moved to getSwitchId, getName, isSupportedType, hasFeature, addVisitor, setObserver, addListener, setHelpId and setError. The sibling wizards already use these, so the voice wizard is the one left on the old surface.

I'll follow the same mapping the other wizards use rather than adding adapters or keeping deprecated shims. That keeps every wizard speaking one dialect. The acceptor registration becomes addListener with an explicit (Acceptor) cast. The other wizards cast the same way, and addListener is probably overloaded for several listener interfaces, so a bare `this` could be ambiguous because the class implements more than one. Only the backbone selector gets an acceptor. The phone-connection selector and the commander page only get an observer, and that should stay that way.

Two spots are not simple renames. The placeholder logic on the phone-devices page asked the page whether it contained noPhoneDevicesLabel. There seems to be no direct replacement, so I'll test whether the label's parent node is phoneDevicesPage. That matches the old meaning only if a visitor has a single parent and removeVisitor clears it. I need to confirm this, or the label could be added twice or never removed. The second spot is the pre-configuration loop, which called refresh on each device and treated a NullPointerException as an unreachable cluster member. Its replacement is checkPowerStatus. I still need to check that it contacts the device and fails the same way. Otherwise the early abort and its error dialog would silently stop firing.

Several semantic equivalences also need a look, not just assuming. containsDeviceNamed compares link-end devices by name because they can be distinct objects for the same switch. So getName must return the same stable identity that getDisplayName did. The spanning-tree recursion now gates on isSupportedType instead of isManaged. If those differ, the recursion may visit devices it previously skipped, or skip ones it configured before. The identifier passed to the CLI must be the same thing getHost returned, since every setUplinkFast, setNativeVlan and similar call depends on it. The strings for features and help topics stay the same: ">VLAN>Voice VLAN...", "IS_IP_PHONE", and vocwiz0 to vocwiz4 plus vocwiz7 to vocwiz9.

The validation path keeps its shape. A star topology with more than one backbone, a U topology without exactly two, a device with directly connected IP phones, and a device failing isOfTypes each still set an error with the same message text and return early. A valid selection clears it with setError(false, null). The device name inside those messages now comes from getName. InterfaceSelectionStep, which this wizard creates per selected device, has already been ported, and findIpPhones is shared with it.

A test should first confirm the class compiles. Then it should drive the wizard against a fixture cluster. It should check that section headings carry the device names, and that the placeholder label appears only while no phone devices are selected without being added twice. Each backbone-selector error should appear with its exact message and clear on a valid choice. Each help id should land on the right page. An unreachable member should still abort with the error dialog before any CLI commands go out. Recursion across two backbones linked by separate Device objects for the same switch should configure each trunk once.